The screens hosted by HotelActivity refer to the activity's shared state and navigation by different names. The scan-profile screen opens screens, returns to the start screen, flags a connection in progress, resets the shared horizontal offset and closes the drawer. Other screens do the same jobs under other names, and the drawer is closed through a cryptic call with a bare number. I want every screen, this one included, to use one consistent and readable set of HotelActivity names, with the drawer closed explicitly to the left. Nothing the user sees should change.

ScanProfileFragment talks to HotelActivity in several places. When leaving for the profiles list it calls openFragment, and it does the same for the mood switcher when the scanned profile exists. Otherwise it calls openStartScreen. Before starting an FTP or regular connect through LmfSDK it calls setConnecting(true). In onViewCreated it closes the drawer with drawerLayout.f(3), unless it was opened from the profiles screen, and then calls updateNavigation. startScanner resets HotelActivity.fragmentTranslationX to 0 before rebuilding the surface view holder.

The trouble is that the other fragments do the same jobs under different names. Some use showScreen and registerScreen. The shared offset appears as offsetX, pageTranslationX and fragmentTranslationX. The drawer field is drawer in one place and drawerLayout in another. The profile name is projectName in one place and hotelType in another. It is hard to tell whether these are really one thing, and whether the offset this screen resets is the same one the others read is worth a look. I am settling on one vocabulary. Navigation goes through showFragment, the start screen is showLandingFragment, the connecting state is showLoadingFragment(true), and the offset is drawerOffset. The other screens move to the same names, plus setCurrentFragment, profileUsername, outdatedWarningShown and the exclamation-blink methods.

For the drawer, f(3) has an unclear name, and 3 is a magic number. Gravity.LEFT has that same value, so closeDrawer(Gravity.LEFT) keeps the behaviour and states the intent. That needs the android.view.Gravity import here and in the other screens that close the drawer. I am not changing any logic. The fromProfiles guard, the removal of the restart-scan callbacks, the space-to-%20 replacement and the choice between connectFTP and connect all stay as they are. HotelActivity and any other screens using the old names have to be updated together, or the build breaks. A compile across the whole module is the first check.

A test should cover the outcomes that could silently drift if a renamed method maps to the wrong behaviour. An existing profile should lead to the mood switcher, and a missing one to the landing screen. The loading state should be shown before either connect call. The drawer should close on view creation only when the screen was not opened from profiles. The shared offset should read 0 after startScanner.